The voucher screens (list, create, details, send) need their dependencies wired up again. The voucher DI module no longer matches the constructors of the repository, use cases and view models it builds, so these screens cannot get their view models. The module should build each of them with exactly what it now takes. The voucher list fragment, for example, only needs its view model to page vouchers and open a voucher's details. The factory scoping should stay as it is, so each use case and view model keeps getting its own repository instance.

Today the module builds `VouchersRepository()` with no arguments and passes each use case its repository through a `vouchersRepository` argument. `CreateVoucherViewModel` gets `customerIds` and `couponId` from injection parameters. `ListVouchersViewModel` gets a customer-list use case as well as the vouchers one. `VoucherDetailViewModel` is built with nothing, and `SendVoucherViewModel` gets its customers use case as `getProviderCustomersUseCase`. None of that fits the classes any more. `SendVouchersUseCase`, for instance, now takes a `repository` parameter. The list fragment only calls `getVouchers`, `retry` and `openVoucherDetail` on its view model, which fits a view model that needs only `getVouchersUseCase`. Named arguments that don't match stop the build. Arity mismatches fail the same way.

I'll bring each definition in line with its constructor rather than adding secondary constructors or defaults to keep the old call shapes. The old shapes describe dependencies the classes no longer have. The repository now takes two injected values and `VoucherDetailViewModel` takes two as well, so I'll resolve them positionally with `get()`. I still need to confirm that each of those types has a definition in some loaded module. The details view model probably needs a delete dependency, since deleting happens through it and not through `DeleteVoucherViewModel`. `CreateVoucherViewModel` no longer takes injection parameters, so any caller still passing `parametersOf` for customer ids and a coupon id needs a look. That data has to arrive another way. I'll keep every repository and use case binding a `factory`, which leaves the existing comments about separate repository instances accurate.

A Koin module check, such as `checkModules` or a `verify` over this module, should pin down that every voucher use case and view model resolves. That includes the repository's two dependencies and the details view model's two arguments. It would also catch the next constructor drift before runtime.